The Java helper that sizes the Islamic places bottom sheet cannot reach the fragment's view binding. Today it is a private Kotlin getter over a public `_binding` backing field. The places list and the sheet height logic need one view reference that both Kotlin and Java callers can read, and that is cleared when the view is destroyed.

In `AllIslamicPlacesFragment`, the views live in a public `_binding: z1_2?`, and `binding` is only a private getter over it. Kotlin callers such as `TouchGestureListener` reach in through `_binding`. `DelayedActionTask`, which is Java, reads `allIslamicPlacesFragment.binding` as a field, and a private Kotlin property does not provide that. Its header lookup also uses a name, `headerLayout`, that is probably not what z1_2 exposes. I plan to merge the two into one nullable `binding` marked `@JvmField`. That gives Java a real public field and leaves Kotlin access unchanged. I prefer this to keeping the backing field and making the getter public, because that would leave two names for the same reference.

`onCreateView` assigns `binding` and `onDestroyView` sets it back to null. Java callers therefore still have to expect null. Whether the delayed sheet-height task can run after the view is destroyed still needs a look.

Other code has to follow. `TouchGestureListener` should read `binding!!.f` for the RecyclerView. `DelayedActionTask` should read the header through `binding.h`. `IslamicPlaceDetailsFragment` should get the same single-field pattern with its proper binding class, which also means fixing its ImageView and RelativeLayout casts.

A test should pin down three things. After the view is created, `binding` is non-null and its `f` is the RecyclerView. After `onDestroyView`, it is null. The minimum sheet height comes out as the rounded dp term plus the header's height.